The scan-and-apply test only checks that the flow navigates to the apply-result screen. It never checks what that screen shows. It should also confirm that the result page shows the applicant's name, shows the Q&A section, and hides the first function button, so that regressions in the result display are caught.

Today the test waits until the apply activity is finishing. It then reads the next started intent and asserts that the intent targets ApplyResultActivity, and it stops there. That proves navigation happens but says nothing about whether the result screen renders the right state. I want to build ApplyResultActivity from that same intent with Robolectric and run it through setup. Reusing the intent matters because the screen's content probably depends on its extras, and a fresh intent would test something different.

The name field is probably filled asynchronously. So before asserting equality I wait with the existing waitFor helper until tv_loan_name has non-empty text, and only then check that it reads "李晓梅". In the same state I pin down that ll_qa is VISIBLE and btn_fun_1 is GONE. I should still look at how ApplyResultActivity sets that visibility, so I know these assertions describe the intended layout for this scenario. I also need to make sure TextView, View and Robolectric are imported in this test class. No production code changes.